Several names in the code say something other than what the code does, which slows down anyone reading it. In the database helper, the method that records the first-run flag is called `firstTim`. Local variables named like "select" queries actually hold DELETE, UPDATE or INSERT statements. Other files have similar problems: misspellings such as `monthLenght` and `treshold`, a day count named `hours`, and an animation called `fadeInRight` that slides from either side. I want names that describe what each thing does or holds. Behaviour and the SQL that runs must not change.

The database helper works, but its names mislead. `firstTim(int)` deletes the single row in FIRST_TABLE and inserts the given value, so that table never holds more than one row. The name is truncated, and it does not say that the method writes the first-run flag. Inside the helper, query strings are named by habit rather than by content. `restoreData` keeps three "Delete from" statements in `selectQueryData`, `selectQueryFirst` and `selectQueryReseted`. `removeItem` keeps three "Update ... SET remove = '1'" statements in `selectQuery*` names. The reset-insert method builds an INSERT into DATABASE_NAME_RESETED and stores it in `selectQueryReseted`. The reset-delete method calls its DELETE `selectQueryDelete`. Someone scanning these calls to `execSQL` could easily take them for reads.

There are also two actual selects that are named wrongly. The method that reads FIRST_TABLE uses a variable named `selectQueryReseted`. `getFirst`, which reads DATABASE_NAME_FIRST, does the same. The suffix points at the wrong table in both cases.

My fix is to rename only, without restructuring. Each variable gets the verb of its statement plus the table it targets: `deleteQuery*`, `updateQuery*`, `insertQueryReseted`, `deleteQuery`, `selectQuery` and `selectQueryFirst`. The method becomes `setFirstTime`, which pairs naturally with the existing `IsFirstTime` check. The code would also support wider changes. I could collapse the three deletes into a loop, or move the quoted-id string concatenation over to bound arguments, as the insert paths already do. I am holding back on both. Either one changes the SQL that executes, and I want this change to be one a reviewer can confirm is behaviour-neutral just by reading it. Every SQL string keeps exactly the same text. Only the identifier holding it changes.

Renaming a public method means updating its callers. `MainActivity` calls `db.firstTim(1)` in two places: once when the map is empty and `IsFirstTime()` is true, and once in the else branch. Both calls have to change in the same pass, or the build breaks. The comment in `onCreate` names the method and needs updating too. In the same spirit I am fixing the smaller problems in other files. `MyMap`'s constructor parameter `nd` becomes `deleteFrom`, which matches the `delete` field it sets. In `ShareFragment`, `arg2` becomes `position`, because it indexes `activities`. I am correcting the spellings `monthLenght` and `treshold`, including inside the `CalendarView` comment. In `ListViewAdapter`, `fadeInRight` becomes `slideIn`, because the odd branch enters from the right and the even branch from the left.

In `StatisticFragment`, `top` holds first the current time in seconds and then whole days elapsed. `total` fits its final use as the total-days figure. The loop variable `hours` holds whole days, divided by 86400, and an existing comment apologises for that: "Despite the name". Renaming it to `days` makes the apology unnecessary, so I can shorten the comment to state only the unit.

Because nothing should change in behaviour, a test should pin down what already happens. After `setFirstTime(1)`, `IsFirstTime()` should report false. Calling it twice should still leave one row in FIRST_TABLE. `restoreData` should empty all three tables before reinserting. `removeItem` should set remove to 1 in all three tables for the given id. Deleting a reset should remove only rows that match both the id and the date. The most important check is that the project compiles with no remaining reference to `firstTim`.